The conversation screen still calls its event subscriptions and its user-card request through helpers with unclear, meaningless names, such as `androidx.activity.l_2.K(...).a(...)`, `tc.o_2.e`, and `kc.j_2(kc.f_2(...))`. Nobody can tell what these do without digging, and the screen no longer reads like the others being cleaned up alongside it. The `CustomerServiceConfig` import also still points at its old package.

I want this screen written against the project's normal, readable reactive and HTTP APIs. Its behaviour must stay the same: subscriptions tied to the view lifecycle, and the same user-card request with the same 3-second timeout and the same fallback when it fails.

In `onViewCreated`-style setup, this fragment subscribes to seven event streams from `EventBus`: `NoOpHolderTwo`, `CustomerServiceInfo`, `ProviderInfo`, `ServerResponse`, `OtherUserId`, `ChatMessage` and `GiftRecord`. Each one is wrapped as `androidx.activity.l_2.K(observable, viewLifecycleOwner)` and then passed an `EventObserver` through `.a(...)`. What `K` and `a` do is unclear from their names. The comment above them says the subscriptions are bound to `viewLifecycleOwner` and stop when the view is destroyed, so `K` is probably a lifecycle-binding wrapper and `a` is its subscribe. Further down, when fewer than five messages are loaded at offset 0, the fragment builds a request to `/api/v1/UserInfo/QueryUserCardVm` and adds `useridx`. It parses the result into `UserDetail`, applies a 3000 ms timeout and awaits it. That is spread across `tc.l_2.a_2.c`, `tc.o_2.e`, `androidx.appcompat.widget.s1.f`, `kc.f_2`, `kc.j_2` and `kc.g_2.d`, which together say nothing about intent.

The other screens in the same cleanup already use rxlife's `lifeOnMain(owner).subscribe(...)` and RxHttp with `ResponseParser`. `CallFragment` and `FrequentPhrasesFragment` are examples. I'll use the same forms here. Each event stream becomes `EventBus.toObservable(X::class.java).lifeOnMain(viewLifecycleOwner).subscribe(EventObserver(...))`. The observers themselves stay untouched: the `ConversationBindingObserver`/`ConversationBindingListener` variants with their index arguments, `MultiListener(this, 10)` and `GiftMessageObserver(this)`. `lifeOnMain` delivers on the main thread. Whether the old wrapper also switched threads is unclear, but these observers touch views, so main-thread delivery is at worst what they needed anyway.

For the user-card request I'll use coroutine awaiting rather than an `ObservableCall` chain. The code already runs inside a `launch` block and reads the result inline into `messages`. A callback chain would force me to restructure the loading flow. So the request becomes `RxHttp.postJson(...)` with `param.add("useridx", otherUserId)` and a parser from `ResponseParser.of<UserDetail>(UserDetail::class.java)`. That goes into `CallAwait(...)` with `.timeout(3000L)` and then `tryAwait()`. The old `d(request, null)` call most likely meant "return null on failure", and `tryAwait` gives exactly that. With that, the `as UserDetail?` cast and the `?.let` still skip adding the card message when the request errors or times out.

The edge cases to keep are these:
- the exact `messages.size < 5 && offset == 0` guard;
- the 3000 ms timeout;
- a failed or timed-out fetch inserting nothing, rather than throwing out of the coroutine.

I also need to check two things before relying on this. `tryAwait` has to swallow the timeout exception and not only HTTP errors. And `postJson` has to match the body encoding the old builder used, because the old builder's name doesn't say whether it sent JSON or a form.

Beyond the calls themselves, `CustomerServiceConfig` now lives in `app.config` instead of `app.service`, so the import changes. I need imports for `lifeOnMain`, `ResponseParser`, `timeout`, `tryAwait`, `CallAwait` and `RxHttp`. Once the old helpers are unused across the project they can probably go, but other files still need a look before removing anything.

A test should pin down four things:
- After the view is destroyed, posting any of the seven event types to `EventBus` no longer reaches the fragment's observers.
- While the view is alive, they are delivered on the main thread.
- A first page with fewer than five messages triggers exactly one request to the user-card endpoint, carrying `useridx` equal to `otherUserId`, and appends a `ChatMessage` holding the returned `UserDetail`.
- A request that fails or takes longer than 3000 ms leaves the message list unchanged, with no crash.